The OAID callback saves the device ids in two places. OAID goes to the device-preferences store, while VAID and AAID go to the preference cache. Any code that reads the ids back has to know which store holds which id. The user-data accessors look for all three in the preference cache, so the OAID reads back empty even after the callback has run. All three ids should be saved in the app's single key-value store, so they can be read back from one place. The startup class should also build against the consolidated context, preference and event-bus classes.

Today, when the OAID SDK reports its ids, `VodApp` sets `isAppOAID` and saves the ids. It calls `DevicePreferences.with(AppContext.context).putString("APP_DEVICE_OAID", oaid)` and sends VAID and AAID through `PreferenceCache.getInstance().putString`. The comment even warns that readers must use the matching store. `UserDataStore` reads `APP_DEVICE_OAID`, `APP_DEVICE_VAID` and `APP_DEVICE_AAID` all from `PreferenceCache`, so `getOaid()` returns the empty default. The cause is the split write, not the reader.

Now that `PreferenceCache` has absorbed the former `DevicePreferences`, I'll write all three keys with `put` on that one store and rewrite the comment to match. I'm changing the writer rather than teaching `UserDataStore` to consult a second store, because that store is being folded away. Keeping two lookups would preserve exactly the split that causes the bug. Alongside this, the imports need updating. `AppContext` now lives in `app.click.context` and `PreferenceCache` in `app.user.prefs`, and the `DevicePreferences` import goes. The final call in the mPaaS setup, `c.b().g(new MpaasFinishEvent())`, is unclear as written. I'll express it as `EventBus.getDefault().post(...)` so the finish event is plainly posted on the bus. `otherSDKInit` becomes public. Probably another caller needs to trigger it once the user accepts the agreement, and the callers still need a look.

The main edge case is a missing id. `put` removes the key when the value is null, so a device that gives no AAID leaves no stale value behind, and the getter falls back to "". Values are stored as text, which is harmless for strings. I should check that nothing else still reads the OAID through the old device-preferences path. A test should pin two things. First, after the callback runs, `UserDataStore.getOaid()`, `getVaid()` and `getAaid()` return the reported values. Second, a null id reads back as the empty string.